In the additional content screen, the action bar is configured through the calls `t(true)`, `r(true)` and `w(...)`. Their names say nothing about intent, so the code is hard to read and check. It should use the readable AndroidX ActionBar API for showing the title, the up button and the translated panel title, with no change in behaviour.

Today the fragment's onCreateView checks that the host is an AppCompatActivity with a non-null support action bar. It then calls `t(true)`, `r(true)` and `w(...)` on that bar, passing the translated "additional_content_panel_title". Other callers use the same pairs, with `r` for the up arrow, `t` for the title visibility and `w` for the title string. From that I read these as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll swap in those public names. I'll keep the same arguments, the same order and the same guard, so the null check and the instanceof check still protect the calls.

Other files use the same short names on ActionBar, AlertDialog.Builder, FragmentTransaction, Timber, the bus and ViewPager. Those need the same treatment. One title call in ImageGalleryActivity still uses `w` and probably needs another look. No new test is really needed. A quick check that the panel shows its title and a working up arrow is enough.